The like list keeps its own row type, which duplicates the user record already used for the publish user list. Both hold the same profile fields: id, name, sex, image, constellation, follow state and VIP flag. I want the like list to use that shared user type, so the like screen and the other user lists stay consistent and there is one model to maintain.

LikeListAdapter is a BaseQuickAdapter typed on LikeListEntity. Its convert and fillItem methods take that type. fillItem reads IsFocus to decide between the follow and followed text, and it calls equals on that value, so IsFocus must be non-null. The parser, the delegate's list field, currentEntity and the cast in the child-click handler all use LikeListEntity too. I'll switch the adapter's generic type and both method signatures to PublishUserEntity and import it from the publish package. The field reads inside fillItem should then work unchanged, provided PublishUserEntity exposes the same getters. I still need to check that.

PublishUserEntity's constructor takes two extra values between IsFocus and IsVip. The like endpoint doesn't return them, so LikeListParser passes null in those positions. Nothing in fillItem should read them, and I'll confirm that. A test should feed the parser a sample response, then check that IsFocus "0" shows the follow text and another value shows the followed text. It should also check that IsVip still lands in the right slot despite the shifted argument order.